In the ore and block classes, the local that holds the placing player's facing (0 to 3, derived from yaw) is named `le` or `l`. That gives no hint of what it holds. Give it a descriptive name so the placement code reads clearly and the same way in every block class.

In mcreator_uraniumore the placement path computes a quarter-turn index from the player's yaw, field_70177_z. It scales the yaw by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks with & 0x3. It then writes that value as block metadata through func_72921_c with flag 2. The value lives in a local called `le`, and sibling classes call it `le` or `l`. Neither name says this is the facing. The nearby comment about how & 3 folds negative yaws into 0 to 3 has to carry all the meaning. Renaming it to `facing` is the least invasive fix, and behavior stays identical.

I'll apply the same name across the other ore classes (lead, silver, titanium, gunpowder, copper, compressed sand) so they stay consistent. Where a comment refers to the old name, as in compressedsand's "so l is always 0 to 3", it needs updating. The other block classes probably need a look too. Since this is purely a rename, no test needs to change. At most, a placement check could confirm the metadata still comes out 0 to 3 for a yaw of -90.